The DebtInfoPanel imports several classes under aliases that don't match what they are. ActionClickListener2 shows up as ActionClickListener, FragmentDebtInfoBinding as DebtInfoBinding, ObserverAdapter as ResultObserver, and SwitchClickListener as ViewClickListener. Other files use the same alias words for different classes, and that makes the code hard to follow and easy to misread when you move between files. Please make the panel refer to these classes by their real names so the code says what it actually uses. The panel's behaviour must not change: same listeners, same arguments, same observers.

Right now the panel imports four classes under invented names. The binding property is typed as DebtInfoBinding but is really FragmentDebtInfoBinding, wired through FragmentViewBindingDelegate(this, 5). The two LiveData observers on state and events are built as ResultObserver(20, DebtInfoCallback(...)) with modes 0 and 1, and the real class is ObserverAdapter. The description's tap listener is a ViewClickListener, which is actually SwitchClickListener with tag 19, and it is only set when debtInfo.link is non-blank. Each created action button gets an ActionClickListener, which is actually ActionClickListener2.

The trouble is that these aliases clash across the codebase. In RouteAdapter, ActionClickListener means ClickHandler and DebtInfoBinding means ItemEditRouteBinding. In DefaultBottomSheetDialog, ActionClickListener means SwitchClickListener. A reader who learns ActionClickListener in one file gets it wrong in the next. Renaming the aliases to something clearer would only move the problem. The class names already describe the types, so the honest fix is to drop the `as` clauses and use those names directly. Those other files are being cleaned up the same way.

I'm leaving the DebtInfoCallback alias for DebtInfoPanelCallback in place for now. It doesn't collide with anything the panel touches, and its shortened form is still descriptive. That is a judgement call, and it may deserve the same treatment later. Either way, every use site of the four removed aliases has to switch to the real name, or the file won't compile. That covers the binding property type, both observe calls, the tvDescription listener and the setOnClickListener inside the button builder. The fully qualified unnamed.ComponentHolder and unnamed.AppComponent inside the viewModels factory are untouched.

The main risk is a name collision once the aliases go away. SwitchClickListener and ObserverAdapter must not shadow another import or a nested type in the panel. I still need to check for that before compiling. This is purely a naming change. Every constructor argument stays exactly as it is: the tag 19 for the description click, 20 for the observers, 2 plus the outer this@DebtInfoPanel for action buttons, and the binding delegate index 5. Since an alias resolves to the same class at compile time, the bytecode behaviour should be identical.

No new test is really needed beyond the build passing. If the panel has UI or instrumentation coverage, it should still confirm four things. The description is clickable only when the link is non-blank. Tapping an action button reaches the ActionClickListener2 handler. The state and events observers still fire through DebtInfoCallback modes 0 and 1. The bottom sheet still expands to state 3 after the buttons are added.